When the network is down or a request fails, the group view screen crashes. It tries to build its list from a response that never arrived. The screen should instead hide its progress indicator and tell the user there is no internet connection. Each request should also release its HTTP connection resources once it finishes.

The async task in GruppenViewActivity posts twice in the background. Both postData calls swallow ClientProtocolException and IOException silently. If a request fails, responseString or responseJsonTabel stays null. onPostExecute then hands responseString straight to getUserInGroupsFromJson and builds a GroupGamesAdapter from it, which probably throws. At the least it leaves the progress bar spinning. I check both fields, because either request can fail on its own. On failure I hide pb and pbTextView, show a long Toast with the existing no_internet string, and return early.

I chose an onPostExecute guard over rethrowing from the catch blocks. That keeps the UI reaction on the main thread and matches what the other activities in this app do. Each post method also creates its own httpclient and never closes it, so I shut down its connection manager after the try/catch. That covers both the success path and the exception path. A test should simulate a failed request and check that the Toast appears, the progress views are gone, and no adapter is set.